After a successful daily sign-in, the sign-in screen shows a confirmation dialog that is meant to close by itself about a second later. If the user leaves within that second, either by sending the app to the background or by closing the screen, the app can crash when the delayed close fires. Leaving right after signing in should never crash. A backgrounded screen's dialog should still close on its own, and a closed screen should leave nothing behind that runs later. A regression test should cover both cases.

Right now, when the sign-in request succeeds, `SignActivity` shows a `SignDialogFragment` and posts an anonymous Runnable on the decor view with a 1000 ms delay that calls `dismiss()`. Nothing holds on to that Runnable and nothing removes it. If the activity stops before the second is up, its state is already saved, so `dismiss()` on the fragment probably throws the illegal-state error fragment transactions raise after state loss. If the activity is destroyed, the callback still fires against a dead screen.

I could move the dismissal into `onStop`, or skip it when the activity is no longer resumed. But the wanted behaviour for a backgrounded screen is that the dialog still goes away, not that it lingers until the user returns. So I'll switch to `dismissAllowingStateLoss()`, which is fine here because losing the "dialog is showing" state is exactly what we want. I'll also keep the Runnable in a field, `mCloseSignDialog`, and remove it from the decor view in `onDestroy`, so a closed screen leaves nothing queued. `removeCallbacks` with a null Runnable should be harmless when the user never signed in, but that is worth a quick check. The comment above the success branch should say that the close also happens after the screen stops.

The test runs two fresh accounts through the full flow: open the home tab, tap sign, follow into `SignActivity`, wait for the sign icon to settle, tap sign, and wait for the dialog. For the first account the test only pauses and stops the activity. For the second it also destroys it. It then idles the main looper for two seconds and asserts the screen is either destroyed or no longer shows the dialog. That pins down both the no-crash behaviour and that the dialog still closes in the background.